The community page, along with the other list screens that use the pull-to-refresh layout, still calls that library through short, unclear names. These include the listener type a_2 with methods a() and b(), plus l(), r() and q() on the layout. The MaterialDialog builder is also called through s() and i(). The page also imports UserSession from a package the project no longer uses. The goal is for this page to call the same library members under their descriptive names and import UserSession from its current package. Pull-to-refresh, load-more and the reply dialog should keep working exactly as they do now.

Today CommunityPage sets an anonymous com.jwenfeng.library.pulltorefresh.a_2 as the refresh listener. Its a() clears communityList, drops any pending load and resets the page. Its b() keeps the rows and the page so the next load appends. onCreateView starts the first load with pullToRefreshLayout.l(). LoadListTask's onPostExecute ends both indicators with r() and q() before the null check. The reply dialog calls builder.s(Color.GREEN) and builder.i(1, 200, R.color.line_color). UserSession is imported from base.lib.user.session, which is probably no longer where that class lives, because ShopCartActivity now imports it from app.module.base.util.

The other screens (ShopCartActivity, WashCarList, AutoRepairListActivity, CarSeacherActivity) are moving to BaseRefreshListener with refresh() and loadMore(), plus autoRefresh(), finishRefresh() and finishLoadMore(). CommunityPage has to follow, or it stops compiling against the same library. I map each short name to the descriptive one by role: a() is refresh and b() is loadMore. l() is the auto-refresh kick-off in onCreateView. In onPostExecute, r() and q() become finishRefresh() and finishLoadMore(). On the dialog, s() is the widget colour and i() is the input range with min 1, max 200 and the error colour. I keep the fully qualified listener name here, as this file already does, and do not add an import. That keeps the edit to a rename only. I won't touch any behaviour, including where the finish calls sit relative to the null check. Any other callers of the old names in the project still need a look.

For testing, a compile check is the main guard. A quick manual pass should confirm that pull-down reloads from page 1 without duplicate rows. Scrolling up should append the next page. Both spinners should stop after success and after failure. The reply input should still accept 1 to 200 characters.